The GraphQL response adapters build their RESPONSE_NAMES lists through `a0_2.s`/`a0_2.r` from `androidx.compose.material3`. That ties the data layer to an unclear UI-library helper. These lists should be plain Kotlin lists, with the order and contents of the field names unchanged.

In the After adapter, RESPONSE_NAMES is built by calling `a0_2.s` on the names "name", "id" and "date". Other adapters use `a0_2.r` for single-name lists. Both helpers come from `androidx.compose.material3`. It is unclear what `a0_2` really is, and a JSON adapter for GlobalSearchResultsQuery has no reason to depend on a Compose Material package. The list only needs to be an ordered List<String>, because fromJson presumably dispatches on each name's position. The standard `listOf` gives exactly that.

I am replacing both `r` and `s` with `listOf` rather than keeping two variants, because the one- and many-element cases do not differ in what they must produce. Once no call sites remain, the `a0_2` import goes too. The same edit applies to the other adapters: Count, Data, Content, GlobalSearchResults, the quick-filter, feature-flag, member and mutation adapters. Order must be kept exactly, since branch numbers depend on it. I should still check whether other adapters import `a0_2`. A test should pin that each adapter's fromJson still fills every field from its key.